The real-name verification test opens RealNameActivity directly with an empty Intent, with only a comment saying that MyFragmentHH starts it from 实名认证. So nothing checks that tapping 实名认证 on the 我的 tab actually starts RealNameActivity for a user who is not yet verified. The test should reach the screen the way a user does, and it should fail if that entry point breaks or sends the user somewhere else.

Right now the test logs in a new counselor, grants camera and storage permissions, and builds RealNameActivity from a blank Intent. Any extras the fragment would put on the Intent are skipped, and a broken or redirected 实名认证 row would go unnoticed. What I want is to host MyFragmentHH, wait until it shows the user's verification state, tap my_rz_ll, and take the next started activity from the shadow. Then I assert its component is RealNameActivity and build the activity from that very Intent. The wallet test already hosts the tab in its own openTab and waits on whether_id_card_tv. Rather than copy that code, I'm moving the hosting and the wait into a shared TestBackend.myTab(MyFragmentHH). It returns the host FragmentActivity, and openTab now calls it. The wait matters because the tap probably only routes correctly once the tab knows the user isn't verified.

One edge case is the fast-click guard. The wallet tests note that ActivityUtils.isFastClick refuses taps within a second of the last one. Tapping my_rz_ll and then cardFront right after it would probably get the second tap dropped. So I sleep a second before clicking cardFront. What the test pins down is the class of the started activity, and that the OCR fields still fill in when the activity is built from the real Intent.